The rebuild file-transfer handling reads two header ints into variables named `offset` and `endpos`, then passes them to `writeFile` in swapped order. The first value is really the total part count and the second is the current part number. The names should say what the values are and the call should read straight through. Receiving behaviour must stay exactly the same.

Today the message handler reads an int into `offset`, reads the next into `endpos`, and calls `writeFile(filename, category, endpos, offset, data)`. Inside `writeFile`, the parameter named `offset` therefore holds the second int and `endpos` holds the first. The logic `offset != 1` and `offset == endpos` then works out as "not the first part" and "this is the last part". That shows the second int is the current part and the first is the total part count. The code is correct only because the swap at the call site cancels out the misleading names, and anyone touching it could easily "fix" the order and break file assembly.

I'll rename the read values to `totalPart` and `part`, rename the `writeFile` parameters to `part` and `totalPart`, and pass them in matching order. That way nothing is swapped, and the flags handed to `FileUtils.writeFile` (probably append and final) and the `NewFileTracker` removal stay identical. This matches the renaming being done in the other sessions' rebuild readers, where read order versus pass order was also opaque. A test should cover a single-part transfer (part 1 of 1 creates and completes), and a multi-part transfer where middle parts append and only the last part triggers tracker removal and the log entry.